When the app scans serial ports for the bioimpedance device and a port turns out not to be it, the port can stay open afterwards. This happens with a port that never answers and with one that answers something other than the expected reply. A port that never answers can also leave a thread blocked reading it for good. Both searches, DetectBio and DetectBioJSSC, should close every port they probe, leave no reader hanging, and still report the device found or not found correctly. Tests should show this using fake ports.

Right now DetectBio probes each port the same way. It opens the port, writes "b" and "U", and starts a fire-and-forget Timer whose task calls serialPort.readBytes(1) with no timeout. It then waits and treats a null retorno as "no device". On a mute port that read never returns. The timer thread stays inside the native read, and nothing on the normal path closes the port for a reply that is not "O". DetectBioJSSC has the same blocking readBytes(1) and closes the port only on success. Any SerialPortException leaves the port open. The flag it uses to decide between device on and device off also comes from the last port probed, not from whether anything was found.

I want every probe to end with its port closed, whatever happened. In DetectBio that means a bounded read (readBytes(1, 450)), with the timeout caught as "no answer". The read timer has to be kept and cancelled, and retorno should be volatile, since another thread writes it. A finally block then closes the port whenever bioDetected is false and the port is still open. DetectBioJSSC gets the same treatment: readBytes(1, 500), the timeout caught next to SerialPortException, and an unconditional close if the port is still open. Its serialDetected should come from whether result has any entries. I prefer a timed read to interrupting or abandoning the reader thread. An abandoned native read cannot really be stopped, and the whole point is that no thread is left in jssc.SerialNativeInterface.readBytes.

The tests need ports that are not the device. I can make them with a small python3 helper. It opens a pty, sets the slave to raw, symlinks it to a path such as /dev/ttyUSB7 or /dev/ttyUSB8, prints a line so the test knows it is ready, and then echoes a fixed reply for every byte it reads. An empty reply gives a mute port, and "X" gives a port that answers something else. Making links under /dev needs root and python3, so the helper runs only behind Assume on both. @After must destroy those processes and delete the links. @Before should also reset portaBio to null so one test's detection does not leak into the next.

To check that ports are closed, I list /proc/self/fd, resolve each link, and compare it with the canonical paths of the fake ports. Canonical paths matter because the ports are symlinks to /dev/pts entries. A readlink failure counts as an empty string so a racing fd does not break the scan. To check for stuck readers, I look for any thread whose stack trace has a frame for SerialNativeInterface.readBytes.

The first new test runs DetectBio with only the two fake ports. It expects STATUS_DEVICE_OFF, no fake port left open, and no thread left reading. The short sleep before checking gives the cancelled timer task time to finish. The second test starts the simulated device on /dev/ttyACM9 alongside the two fakes and runs DetectBioJSSC in a thread. That thread must finish within the join timeout, report STATUS_DEVICE_ON, and leave all three ports closed, the real one included. Ideally ACM9 is listed before the fakes so the search moves on past the device. That depends on how SerialPortList orders ports, and I still need to confirm it.

Separately, the existing parser test only covered a line lacking both R and XC. I want it to cover a line that has R and XC but no Z or AF, and to expect the same result: one reading, and r2 left empty. The renamed test expresses that a line missing any marker changes nothing. If the reading code in DetectBio does not already require all four markers, it still needs a look.